The attachment code no longer builds. The file-attach path, the remove-attachment path and the API-to-entity mapper pass argument names that the attachment model, the copy-progress object and the source-cleanup helper do not declare. The welcome-content creator has the same problem with the note/file model. Attaching files to a note must compile and behave as before. It should also be covered by a test that runs the real repository against the app database.

Right now the repository builds its calls with names the declarations don't have. It hands a `deleteSource` lambda to `withPickedFileSourceCleanup`. It fills `AttachmentCopyProgress` with `currentIndex`, `currentDisplayName`, `bytesCopied`, `totalBytes`, `totalBytesCopied` and `totalBytesToCopy`. It constructs the attachment with `type`, `userOrder` and `isDeleted`. The soft delete also copies with `isDeleted = true`. The mapper passes `url`/`isDeleted`, and the welcome creator uses `name`/`parent`/`type`/`iconPath`/`iconColor`/`isDeleted`. None of these match, so nothing compiles.

I rename the call sites to the declared names: `deleteLocalFile`, `fileIndex`, `currentFileName`, `currentFileBytes`, `currentFileTotalBytes`, `overallBytes`, `overallTotalBytes`, `attachmentType`, `position`, `isPermanentDeleted`, and `remoteUrl` in the mapper. The other way would be to rename the model fields back. I don't do that, because the models feed the DAOs, DB adapters and sync mapping, and that change would spread much further. The values stay exactly as they were. The cleanup lambda still deletes the file and drops it from `sourcesToDelete`. The progress total still falls back to `expectedSize` when the file total isn't positive. The soft delete still nulls `localPath` and clears `isSynced`. In the creation path, `position` is literally 0. Whether later code reassigns it per file still needs a look.

The test builds the repository the way the DI modules do, on a Robolectric database. It should attach a PDF, a jpg with no MIME type and an mp3 marked for source deletion. It then checks that the stored ids match the returned ones and that the types come out as PDF, IMAGE and AUDIO. It also checks the positions and the display names, and that each local path sits under the app's attachments directory.